The driver info and driver settings models now use different field names for the driver's name and for the "can rate client" and "performance indicator" flags. The network code that updates these models still uses the old names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

In this class, when the driver's name arrives, the current value of `driverInfoSubject` is copied with the new `id` and `name` and pushed through `onNext`. Each settings flag is read as `inBuffer[offset] == 1.toByte()`, and `driverSettingsSubject` is given a copy with `canSetRatingToClient` or `performanceIndicatorEnabled` set. The models now name these fields `driverName`, `isCanSetRatingToClient` and `isPerformanceIndicatorEnabled`. `copy` named arguments must match the constructor parameters, so the old names are compile errors.

I'll just rename the named arguments. Switching to positional arguments would also compile, but it would quietly tie the code to parameter order. Keeping the old names through aliases isn't possible with `copy`. Nothing else here changes: the byte parsing and the `notNullValue` lookup stay the same. Other callers of these models probably need the same rename and still need a look. A test should check three things. After a name update, the info subject emits the new id and name with the other fields unchanged. Each flag is true only when the byte is 1. The other settings are left as they were.